The private message response handler crashes in two cases. One is when the server's result map has no "result" entry or a null one after sending a PM. The other is when action 3 gets a null response. Both should be handled without crashing: a missing result counts as failure, and a null response shows the usual message.

When the send result isn't a plain Boolean, the current code falls back to reading "result" from the HashMap. It casts that value to Boolean and calls booleanValue(). If the key is missing or null, that throws a NullPointerException inside the catch block, which nothing catches. Using Boolean.TRUE.equals on the looked-up value avoids the unboxing. A null or non-Boolean value then just counts as failure, so the failure toast appears instead of a crash. This is simpler than adding a separate null check before the cast.

Case 3 casts response.getResponse() to HashMap and immediately calls put on it, so a null response crashes right there. The comment says action 1 has a null-map branch. I'll mirror it: if the map is null, call fragment.showMessage() and break, after the loading view and progress are already dismissed. Then the comment only needs to mention the missing result check. Tests should cover three things: a map with no "result" key gives the failure toast, a map with "result" set to TRUE still gives success, and action 3 with a null response calls showMessage without touching privateMessage.